The reminder schedule types are moving out of the `Reminders` holder in `app.profile` and into `app.profile` as top-level types. The lambda that builds today's water reminder items still refers to `Reminders.ReminderSchedule` and must follow the move so the module compiles again.

`ReminderScheduleLambda.invoke` reads `todayRecords` from the `WaterReminderViewModel`. If the list is non-empty, it walks each schedule and adds `schedule.hour * 3600000L` to the start-of-day millis from `AppUtils.startOfDayMillis()`. Both the local list type and the loop variable are declared as `Reminders.ReminderSchedule`. Now that `ReminderSchedule` is top-level in `app.profile`, that nested name probably no longer resolves, and this file stops compiling. The same move is happening across the binding and view-model classes, where `Reminders.RequestBatch`, `EventRecord`, `SessionRecord` and `UserProfile` become `app.profile.*`.

I'll use the fully qualified `app.profile.ReminderSchedule` rather than an import. That matches how the neighbouring files handle the move and keeps the change to the two declarations. No logic changes: the null/empty guard and the per-hour offset from `startOfDayMillis` stay exactly as they are. A test should pin down that the built items keep their times from a fixed set of schedules.